The QQ login flow in our login helper is written against classes and methods with short, meaningless names such as `c_2`, `b_2`, `d_2`, `a_2` and overloaded `a(...)` calls. Nobody can tell from reading it which step does what. It also probably won't build against the regular Tencent QQ SDK we want to depend on.

Please move the QQ login to the SDK's public, documented API. Behaviour should stay the same:

- log in with the `get_user_info` scope when there is no valid session;
- otherwise fetch the user info directly;
- then send the nickname and openid to our server.

The existing toast messages should stay as they are.

Right now the helper keeps four QQ-related fields typed as `com.tencent.tauth.c_2`, two `com.tencent.tauth.b_2` listeners and `com.tencent.connect.a_2`. In the login method it lazily creates the client with `c_2.a(PayConfig.qqAppId, context)`. It then builds two anonymous `b_2` listeners, each overriding three methods all named `a`: one taking an `Object`, one taking a `d_2`, one taking nothing. If `qqTencent.a()` is false it calls `qqTencent.a(activity, "get_user_info", listener)`. Otherwise it constructs an `a_2` from `qqTencent.d()` and calls `a(qqUserInfoListener)` on it.

The problem is that none of these names say anything, and which overload does what is hard to follow. The code is readable only if you already know the mapping. The project also needs to work with the standard Tencent SDK, whose public surface uses real names. Any SDK upgrade is a guess while we depend on these identifiers.

I read each call by its position in the flow:
- The static factory on `c_2` is `Tencent.createInstance`, and `b_2` is `IUiListener`.
- Its three methods are `onComplete(Object)`, `onError(UiError)` and `onCancel()`, with `d_2` being `UiError`.
- On the client, the no-arg boolean `a()` guarding login is `isSessionValid()`, and the three-argument `a` taking an `Activity`, scope and listener is `login`.
- The two-string `a` taking token and expiry is `setAccessToken`, and the one-string `a` taking the openid is `setOpenId`.
- `d()`, passed into the user-info constructor, is `getQQToken()`.
- `c()`, which supplies the openid to `loginToServer`, is `getOpenId()`.
- `a_2` is `UserInfo`, and its `a(listener)` is `getUserInfo`.

Each mapping follows from the argument types and where the result is used. I'll keep the field names, the null check on `qqTencent`, the `(Activity) context` cast, the Gson parsing into `QQLoginBean` and `QQLoginInfoBean`, and every toast string unchanged.

I considered leaving the calls alone and just adding comments or a thin wrapper around the unclear types. That still ties the build to those exact names, and the comments would drift. Switching the types to `Tencent`, `IUiListener`, `UserInfo` and `UiError` directly is a smaller, clearer change. The compiler then checks every call against the real API.

The part I have to be careful with is overload resolution. On the old client there are several methods named `a` with different arities, so I must not swap `setAccessToken` and `setOpenId`. The openid must still come from the client after `setOpenId`, not from the bean, so `loginToServer` gets the same value as before. The session-valid branch must keep skipping login and going straight to `getUserInfo`. The user-info listener must still be assigned before `login` is called, because the login listener references it when it completes.

Beyond this file, the QQ SDK dependency itself has to change to the library that exposes these names. Because `qqTencent` is public, other code probably reaches into it. The activity's `onActivityResult` forwarding for QQ is one likely place, and every such use still needs a look and the same renaming. Any other place that imports the short-named classes also has to be updated, or the build will break.

A test should pin down three things:
- With no valid session, `login` is called with scope `get_user_info`. With a valid session, `getUserInfo` is called with no login.
- A completed login response sets the token and openid, then requests user info.
- A completed user-info response passes the parsed nickname, the client's openid and `"QQ"` to `loginToServer`.

The error and cancel paths should each show their existing toast.